The boot armor-material definitions across the mod, including the stomping boots, carry redundant casts: a SoundEvent cast on a registry lookup and an int cast on a literal repair-stack count. They clutter the code. Clean them up consistently without changing behavior.

In the stomping boots' armor material, func_200899_b returns the equip sound by looking up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The lookup probably already returns that type, so the cast adds nothing. func_200898_c builds the repair Ingredient from an ItemStack of Blocks.field_235337_cO_ with a count written as (int) (1). That literal is already an int. Neither cast changes what the methods return, so the fix is to drop both and keep the expressions otherwise identical.

The phantom and scorched boots files have the same two patterns, and I'm cleaning those up in the same pass so the materials stay consistent. The registry keys, the ingredient items and the count of 1 must stay exactly as they are. There is no edge case: if the registry lookup returns null, it still does so with or without the cast. The only check needed is that it compiles. An existing test, if there is one, should still confirm the equip sound and repair ingredient resolve the same.